The padding helpers in Dimensions, namely defaultPaddings, largePaddings and largeSquarePaddings, are declared to return the plain Dimension type. Layout code that works with the curvular dimension type com.google.android.libraries.curvular.j.aw cannot take these values directly. They should be usable there, the same as the other shared spacing and inset values, without callers having to cast or wrap them.

Each of the three padding methods builds an OrientedDimen from four DimensionValue entries. Each entry packs a dp value: a whole number becomes dp << 8 | 1, for example 18433 for 72, and the rounded branch is the other case. The methods declare Dimension as the return type. So callers see only Dimension, and the object cannot serve as the curvular j.aw type either. The fix is to make OrientedDimen implement com.google.android.libraries.curvular.j.aw alongside Dimension. Then these methods can declare aw as their return type, which matches the direction of similar helpers such as getSpacingLarge, createDividerStyle and the HomeCardLayouts2 insets.

I am narrowing the declared type to aw rather than adding overloads or adapter methods. That keeps one source per padding set, and the constructed values stay exactly the same. The method bodies and their packed constants do not change. The risk is for callers that need the result as a Dimension, because aw may not extend Dimension. Those call sites still need checking and probably need adjusting. A test should confirm that each method still returns an OrientedDimen with the expected packed values, for example 18433 for the 72 dp slots, and that the result is assignable to aw.